On the message tab, if you long-press a chat and the list reloads while the delete dialog is still open, confirming the delete can remove the wrong chat. For example, a new message may reorder the list. The delete should always remove the chat that was pressed, wherever it has moved. Deleting someone else's conversation loses data the user never chose to remove.

In NavMessageFragment, the long-click listener captures the adapter `position`. The dialog's ok handler later calls `deleteRecordAt(position, dialog)`. If `loadRecords` runs in between, `visibleRecords` is rebuilt and that index may now point at a different chat. A new message to the pressed user moves them to the top, so index 1 names someone else. I'll read `getMessageRecordId()` of the pressed record at long-press time. On confirm, I'll search the current `visibleRecords` for that id and delete at whatever index it now has. Holding the record object itself would be fragile, because the reload probably creates new instances. If the record is no longer in the list, I'll just dismiss the dialog and not delete anything by index.

For the test, I'll reuse the existing check that a fresh tab, as the server lists the chats, keeps 晴天 and drops 柚子. I'll pull that check into a helper. The new test long-presses 柚子 at row 1, then sends her a message. It reloads until she is at row 0 and confirms the dialog. It then asserts that 柚子 is gone and 晴天 remains.